The order-entry rows, cart rows, home tiles, quantity spinner and order history still fetch their texts through the old static Localization.getString helper. That old path is being retired, and these screens still depend on it. All of them should take their texts from the project's current localization entry point. The visible result must not change: entry numbers, amounts, package units, totals, hidden-price placeholders, stock messages and snackbar texts should read exactly as they do now. The aim is that nothing in these views relies on the retiring helper anymore.

Today this view holder builds its localized labels through Localization.getString(key, args...) and then calls toString() on the result. It does this for the entry number, the amount, the package unit, the total price, the hidden-price placeholder, the comment explanation, the stock message and the successor snackbar. Some calls pass one argument, such as entry.getEntryNumber() or a formatted price. Some pass none, such as "checkout_entry_comment" or stockStatus.messageKey. One case nests a call: "checkout_total_price" receives the already-localized "hide_prices_placeholder" filled with company.getCurrencySymbol(). The same pattern is used in TileList, CartEntryViewHolder, QuantitySpinnerAdapter, OrderHistoryAdapter and other classes.

I want to move all of these calls to LocalizationManager.localizeWithArgs, keeping the same key and the same arguments in the same order. I also want to keep the trailing toString(), so each setText call still gets a String. I could add a forwarding method to the old helper instead. That would leave two ways to fetch a string, and the old class could never be deleted. A straight call-site swap is easy to review and easy to search for afterwards. I also won't restructure the surrounding logic. The gift visibility rules, the hide-prices condition, and the null check on entry.getTotalPrice() that clears the text on recycled rows all stay exactly as they are.

Some edge cases depend on the new method behaving like the old one. Calls with no arguments must go through the varargs form and return the raw translation without applying any format. Two of the three "cart_toast_package_unit" calls end in trim(). The comment there assumes the placeholder closes the text, so a missing content unit's trailing space must still be dropped. This needs substitution to put the argument in the same spot. The Integer arguments (entry number, quantity, getAmountOrdered) need to format the same way as before. I still need to check how localizeWithArgs handles a null argument, for example getVpe() returning null. The old behavior there should carry over rather than throw. The same goes for a missing key, and for whether the result can ever be null, because toString() is chained directly on it.

The nested hidden-price call stays nested. The inner result is turned into a String first and then passed as the outer argument, so no argument formatting is applied to it twice. In the stock branches, the fallback order stays the same: the localized messageKey first, then stock.getStockDescription(), then an empty string. Only the lookup call itself changes.

Beyond this file, every other user of the old helper has to switch in the same way. That includes the Html.fromHtml path in CartEntryViewHolder, which builds a tel: link, and the multi-argument "cart_item_partial_available_count" call. The import in each file changes from tools.Localization to tools.LocalizationManager. After that I'll search the project for any remaining Localization.getString calls. Once none are left, retiring the old class can be its own step, but I should confirm nothing else depends on it before removing it.

A test should pin down that for a fixed set of translations, the old and new lookups produce the same strings. It should cover a no-argument key, a key with an Integer argument, the nested hide-prices total, and a package unit with an empty content unit whose trailing space is trimmed. It should also cover a key that is missing from the translations, so the fallback text is documented rather than assumed.